When a picture is picked or taken on Home and cropped, the recognized text reaches the translator by being written into LanguageList.selectedLanguage, a field that probably holds the language choice and so gets overwritten. The recognized text should reach TranslatorActivity without touching that language setting, and the flow should keep working with the new on-device text recognizer.

In case 10 of ImageLoadListener, the listener casts the result to ML Kit's Text and reads getText(). It stores that string on activity.resultText and dismisses the progress dialog. If the text is empty, it shows a toast. Otherwise it copies the text into LanguageList.selectedLanguage and opens TranslatorActivity. ImageResultCallback no longer imports ML Kit, so the result now comes from the new recognizer. That object is a j4.e_2, and its text sits in the field a. The name is unclear, but this is the object the listener receives. I cast to it and read a.

I also stop routing the text through a language field. I put it in a dedicated holder, TextCache.pendingText, so the language choice stays intact. TranslatorActivity then has to read from there, and I still need to check that side. The empty-text toast stays as it is. So does dismissing the dialog before the check.

A test should pick an image of rendered text, crop it, and assert two things: TranslatorActivity starts, and the pending text contains the word. A blank image should show the toast and start nothing.